When a thousand-redpacket task is completed, the reward dialog shows the wrong amount for fractional rewards. For example, an award of 2500 thousandths displays as 2 instead of 2.5. The dialog should show the actual amount, including decimals, and show whole amounts without a trailing ".0".

Right now the observer takes `it.awardRedPacket`, which is in thousandths, and divides it by 1000 to two decimal places with `ArithUtil.div`. It then calls `toInt()` and passes that string to `showGetGoldDialog`. The truncation is the bug: 2500 becomes 2.5 and then 2, so users are told they got less than they actually received. The existing comment even states the truncation as intended, so that comment has to be updated too.

I'll keep the two-decimal division and drop the blanket `toInt()`. Calling `toString()` on the double alone would turn 2000 into "2.0", which looks worse than before. So I check whether the value has no fractional part (`i % 1.0 == 0.0`). Whole values are printed as integers and everything else is printed as the double. Because the result is already rounded to two decimals, the cases worth pinning in tests are 2500 → "2.5", 2000 → "2", and a value like 2505 showing at most two decimals.